When a window in the multi-window live view is selected, the listener now gets two calls: one deselecting the old window and one selecting the new one. It also cannot tell whether the selected window is the only one on screen. Selecting a window should produce a single callback that says whether that window is shown alone, so the screen can react correctly in single and split layouts.

Right now `select(id)` sends `onWindowSelected(selectedId, false)` for the old window whenever the id changes. It then sends `onWindowSelected(id, true)` for the new one. The boolean only repeats "selected or not", which the listener already knows from the call order. What the monitor screen actually needs is to know whether it is in single view or split view, and `MultiWinLayout` already tracks that in `viewCount`. I'm changing `select` to make one call per selection and to pass `viewCount == 1`. I'm renaming the parameter to `single` so the interface states the new meaning, and adding a short doc comment.

Every implementer of the listener has to be checked and updated. Each one probably treats the flag as "selected" and may also depend on the deselect call. Reselecting the same id still fires the callback again, which seems fine.

A test should pin down the new behaviour. Toggling split mode should show the flag changing between single and four-window layouts. Selecting a window should produce exactly one callback.